The group adapter's network callbacks read the Retrofit response body through `response.a()`. The untyped follow-status call also casts that body to `json.ResponseMap`. Neither fits the Retrofit and Gson types the project builds against, so the adapter does not compile, and the adapter's calls cannot work: loading a person's info, the untyped status request, follow and unfollow. The adapter should read bodies through Retrofit's normal accessor and treat the untyped body as the map Gson actually produces, the same way the other adapters and dialogs in the app do.

Every `onResponse` in this adapter pulls the body with `response.a()`. That covers the `PersonalInfoResponse` lookup, the `Call<Object>` request, and both `LiveResponse` follow and unfollow calls. The accessor on `retrofit2.Response` is `body()`, so these calls need to switch to it. The `Call<Object>` callback also casts the body to `json.ResponseMap`. For a target type of `Object`, Gson deserializes a JSON object into its own `LinkedTreeMap`, so that cast would probably fail at runtime even if the import resolved. The dialogs and the friends and home adapters are getting the same treatment. I'll cast to `com.google.gson.internal.LinkedTreeMap` here as well, rather than introduce a typed response bean, which would mean touching the API interface too.

Everything downstream stays as it is. The null checks on each body remain. The typed responses still count as success only when the body is non-null and `getCode() == 0`. The map branch still compares `get("code").toString()` to "0.0", because Gson turns JSON numbers into doubles for untyped targets. That is fragile, since a code rendered as "0" would land in the failure path, but it matches how the sibling classes behave. The map branch also calls `get("code")` without guarding against a missing key, which is unchanged here. I only need to swap the accessor and the map type.

I still need to check the remaining imports in this file. `listener.OnViewClickListener` looks consistent with the other classes. A test should mock a `Response<Object>` whose body is a `LinkedTreeMap` with code 0.0 and confirm the success branch runs. It should also mock a null `body()` for each typed call and confirm the failure toast shows.